The result wrapper that skills and check-ins flows emit is called ApiResult3. The name says nothing about what the type models, which is a Loading, Success or ApiResultError outcome of an API load. It should carry a descriptive name, ApiLoadResult, used consistently by every repository and collector, so the code reads clearly.

SkillsStateCollector takes a result for a nullable list of GetRatingActionGQL and switches on it. On Success it replaces developRatings with the data and logs the localization state. On ApiResultError it clears the list. On Loading it does nothing. The behaviour is fine. The type name ApiResult3 is the problem, since it is opaque. I want ApiLoadResult, keeping the same three cases and the same case names, so this stays a pure rename with no change to behaviour.

Because the when is exhaustive over a sealed type, every branch here, the parameter type and the KDoc link have to switch together. The same goes for StateUpdateCollector, ViewEventCollector, UserSkillsProficiencyCollector, EventStateReducer and the repositories, which build Loading, Success and ApiResultError values and import the type from unnamed. The sealed declaration itself and any remaining references still need a check. Tests should pin down that Success replaces developRatings, ApiResultError empties it, and Loading leaves it unchanged.